When the system recreates the invite-friends screen without going through its factory method (for example after process death or a configuration-driven restore), its collaborators are missing and building the friends view fails. The screen should come back without crashing and degrade gracefully instead.

Right now onCreateView in InviteFriendsFragment calls super.onCreateView, throws its result away, and always builds a fresh TabFriendsView from mContextProvider, mDialogManager, mCommandFactory, mSearchClickListener and mFriendsLoadedListener. Those fields are probably only set through newInstance. When the framework re-instantiates the fragment reflectively, they stay null, and constructing TabFriendsView with a null context provider most likely blows up. That is the crash path I need to close.

I could try to rebuild the collaborators from arguments or saved state, but they are live objects (listeners, a dialog manager) that can't reasonably be serialized, so that is out of scope. The simplest guard is to check mContextProvider and, when it is null, return the view that DKBaseFragment already produced instead of discarding it. I key on mContextProvider alone, assuming the five fields are set together. A test should recreate the fragment via its no-arg constructor, assert onCreateView returns the base view without throwing, and confirm the newInstance path still yields a TabFriendsView.